The exponential moving average is wrong at its first output. Instead of emitting the seed (the simple average of the first p values), it applies a smoothing step right away. For data 1,2,3,4,5 with period 3, every result is shifted. The first result should be the seed, so the outputs are 2, 3 and 4.

In ExponentialMovingAverage, when prevEMA is null the loop seeds it with average(input, 0, emaPeriods). Then, in that same pass, it takes current = input[i + emaPeriods - 1] and applies prevEMA + k*(current - prevEMA). So the seed window's last value is blended in a second time, and the first emitted value is not the seed. With p = 3 the seed 2 becomes 2.5, and every later value inherits the shift. The usual EMA definition reports the SMA seed as the first point and applies smoothing only from the next input on. I'll make the update an else branch of the null check. The first pass only seeds, later passes smooth, and results.add stays unconditional, so the output count doesn't change. I'll also fix the comment to match.

In FunctionsTest.movingAverages, the expected string for 1..5 with period 3 becomes "2.0 3.0 4.0". That pins down the seed-first behaviour, the smoothing factor and the output count. The refusal checks for too-short data and a non-integer period stay as they are.